The paragraph-border writer still uses the old names for indents, pending space and the value-presence check, and these no longer match the reworked paragraph builder and property reader. It should build against the current API. Border paragraphs must keep their indents, spacing and default width.

Right now writeBorder adds the two indent properties to margins.leftIndent and margins.rightIndent. It takes spaceBefore from flow.pendingSpace and then zeroes that field, so the pending space is applied only once. It reads spaceAfter from the reader. For the border width it calls pp.hasValue and falls back to 30 when the property has no value. The builder and reader around it have been reworked: the spacing and indent fields probably sit directly on ParagraphBuilder now, pending space is held as context.pendingLeading, and the presence test on TypedReader is hasEntry. The writer has to follow those names.

I'm changing only the references and leaving the logic alone. The indents are still added to the current values, pending space is still consumed and then cleared, and the default width stays 30. The \keepn, \brdrt and \brdrw output is unchanged. I still need to check that hasEntry has the same meaning as the old hasValue, and that pendingLeading carries the same units and lifetime as pendingSpace. A test should check that an absent width property writes \brdrw30 and that pending space is applied to the first border paragraph only.